The fragment's request and report-building code refers to its HTTP and JSON helpers through unclear one-letter type and method names. That makes it hard to read, hard to review and probably fragile against the libraries the project actually depends on. It should use the named Volley request, retry-policy and Gson calls instead. The requests it sends and the JSON it produces must stay exactly the same.

Today `executeRequest` takes a `com.a.a.p`. The report load sets its retry settings with `request.a(new com.a.a.f(10000, 1, 1.0F))`. `buildReportXml` builds a `com.google.a.j` and returns `gson.a(m)`. Judging by the arguments and call sites, these are Volley's `Request`, `DefaultRetryPolicy` and `setRetryPolicy`, and Gson's `Gson` and `toJson`. So I will write those names in their place, keeping the same fully qualified style so the imports stay as they are. I am not pulling in any wrapper or helper. The values 10000, 1 and 1.0F stay identical, so the timeout and retry behaviour does not change. `executeRequest` keeps its raw parameter type rather than `Request<?>`, because its callers pass the generic Gson request classes as they do now.

The activities that share this pattern (the value-added tax table, verification and audit collection screens) need the same renaming in the same pass. Their `sendRequest` methods, their retry-policy calls and their `Gson` usage match this file. Whatever other one-letter references remain across the project also still need a look.

A test should check three things:
- `buildReportXml` still produces the same JSON for a fixed `MessageScaleTaxList`.
- The request still carries a 10000 ms timeout with one retry.
- Without network the request is still dropped after the toast.